The ActivityLifeObserver in the map location activity, and in many other activities and fragments, never gets any lifecycle callbacks. It is attached to a LifecycleRegistry that nothing drives. The observer should follow the host's real lifecycle events so lifecycle-dependent logic actually runs.

Right now initView creates a fresh LifecycleRegistry(this), registers the ActivityLifeObserver on it, and onDestroy removes it from that same registry. Nothing ever calls handleLifecycleEvent or setCurrentState on that private registry, so it stays at its initial state. The observer is therefore registered but never sees ON_CREATE, ON_RESUME or ON_DESTROY. The comment in onDestroy about removing from "the same registry it was added to" is accurate, but the registry itself is inert. The fix is to attach and detach through getLifecycle(), which is the registry the activity or fragment already dispatches to.

I could drive the private registry by hand in every callback, but that duplicates what the framework does and is easy to get wrong. So I leave the registry field alone and switch only the add and remove calls. Add and remove must both go through getLifecycle() so the pair stays matched. The same mistake appears in SignMeetingActivity, ReportActivity, the BBS, law-column and party-build fragments, and more places. I should search the project for other registry.addObserver uses. A test should check that the observer receives the host's lifecycle events, through ON_DESTROY, after registration.